The header row of each expandable group builds its date range from the parent item's subjects list. It should instead use the same child list that the group expands to show, so the first and last dates in the header always match the visible entries.

The view holder extends ParentViewHolder. When it binds, it loops over item.getSubjects(), adds ":" between parts, and parses getMetaExamDate() only at index 0 and at the last index. Three subjects dated 2021-03-05, 2021-03-07 and 2021-03-09 give "05-Mar-2021::09-Mar-2021". The expandable adapter, however, probably builds the rows from the parent's getChildList(). If the two lists ever differ, or getSubjects goes away, the header stops describing what the user sees. I will read the size, the first index and the last index all from getChildList(), so one source drives both the header and the children. The parsing and formatting stay as they are.

Edge cases: with an empty child list the loop never runs and the text stays empty. With a single child, index 0 is also the last index, so only one date is shown. I still need to check that getChildList() returns the same element type, which has getMetaExamDate(). A test should confirm that the header's dates come from the first and last entries of getChildList().